The popup and dialog code in the common module looks up its styles, layouts, view ids and images through a separate `CommonResources` holder instead of the module's own `R` class. That leaves two ways to name the same resource, and code or tests written against `R` can end up out of step with what the dialogs actually use. The voucher and new-member popups, and the other common dialogs, should refer to their resources through the module's `R` directly. Nothing on screen should change, and these popups should be testable under Robolectric with the same identifiers the tests use.

Today `VoucherPopup` builds two dialogs. `showVoucherDialog` and `showMemberDialog` each create a `CustomDialog.Builder` with `CommonResources.style.CustomizeDialog` and set a layout from `CommonResources.layout`. Inside `onBind` they fetch views through `CommonResources.id`: `close`, `title`, `recycler_view`, `image_action` and `container`. The image loader's placeholder and error both use `CommonResources.mipmap.def_item`. Every resource this class touches goes through that one indirection.

The real problem is that there are two names for each resource. `com.ixdelin.mobile.module.common.R` is the module's own resource class, and `CommonResources` sits beside it with entries like `style`, `layout`, `id` and `mipmap`. I want tests that drive these popups to assert against `R.id.title`, `R.id.recycler_view` and the others. If the production code reads from a different holder, any drift between the two makes those assertions brittle or misleading. `R` is the single source of truth, so the code should read from it.

I could keep `CommonResources` and make sure every entry mirrors `R`. That still leaves a parallel table someone has to maintain by hand whenever a layout or id is added. I think it is simpler to import `R` and replace the `CommonResources.` prefix one for one. The shape of each call stays the same: the builder chain, `fullWidth`, `cancelOnTouchOutside`, the bind listener and the loader calls are all untouched. Only the class each constant is read from changes.

Each referenced name has to exist under `R` with the same type and name, or compilation fails. That list is the `CustomizeDialog` style, the `mcommon_popup_voucher_dialog` and `mcommon_popup_member_dialog` layouts, the five ids, and the `def_item` mipmap. If `R` had no matching entry for one of these, the build would stop there rather than fail quietly, which is the failure mode I prefer. I also have to check that both popup layouts actually define `close`, since both dialogs read that id.

This cannot stop at `VoucherPopup`. `DialogUtils` uses `CommonResources` for its report strings, the input dialog layout and ids, and the progress dialog. `ExpressPickerDialog` uses it for its bottom sheet layout and the `tv_ok`, `iv_back` and `numberpicker` ids. Both need the same swap, so the module ends up using one convention throughout. After that I'll search for any remaining `CommonResources` references. Once nothing in the module uses it, the holder can probably be dropped, but I'll confirm that before removing it.

A Robolectric test should open each popup inside a real activity, with the backend seeded. For the voucher dialog it should assert that the dialog is showing, that the `R.id.title` text equals the response title, and that the `R.id.recycler_view` has an adapter. Tapping `R.id.close` should dismiss the dialog. For the member dialog, the test should confirm that `R.id.image_action` exists and that clicking `R.id.container` dismisses the dialog. It should also pin down whatever intent that click starts, probably `NewMemberVoucherActivity`. That locks in both the resource wiring and the user-visible behaviour.